The HTTP helper calls OkHttp through short, unclear method names that don't match the library's public API, so it probably doesn't build against the real library and is hard to read. It should use the proper OkHttp calls and keep the same timeouts, headers and tagging.

Right now the constructor builds an OkHttpClient with three timeout calls named c, Y and K, with values 15, 60 and 60 seconds. It then calls client.H().m(20). downloadRange and get build requests with f, a, q and p. Judging by the arguments, these stand for connectTimeout, readTimeout, writeTimeout and dispatcher().setMaxRequestsPerHost(20). On the request side they are header for the RANGE value, addHeader for Referer, url, and tag with the url. I'll map each call to its real name and keep the argument values exactly as they are. I'm not changing behaviour here, only restoring names the compiler and readers recognise.

The choice between header and addHeader matters. header replaces any existing value, while addHeader appends, so I keep RANGE on header and Referer on addHeader. The same cleanup is needed in DownloadUtil (url, addHeader, build, newCall/enqueue, body) and in ApiClient's Retrofit builder (addInterceptor, setLevel, the timeouts, retryOnConnectionFailure). Other callers probably need a look too. A test should build a client and confirm the 15/60/60-second timeouts and the per-host limit of 20. It should also check that a range request carries "bytes=start-end", a Referer header and the url as its tag.